OffersItem refers to its view pool through an unclear type name, s1_2, instead of the standard RecyclerView pool type. The code is hard to read and depends on an opaque import. It should declare and create its pool with the real RecyclerView.RecycledViewPool so the carousel code is understandable and maintainable.

Right now OffersItem imports androidx.recyclerview.widget.s1_2, declares recycledPool as that type, and builds it with new s1_2() in the constructor. From how it is used, a pool shared by nested lists, s1_2 is almost certainly RecyclerView.RecycledViewPool under an unclear name. The companion listener, ParentTouchListener, is being moved onto RecyclerView.OnItemTouchListener with its real method names at the same time. So the consistent fix is to switch the import to RecyclerView, type the field as RecyclerView.RecycledViewPool, and construct it directly. I am not adding a wrapper or alias, because that would only move the opaque name somewhere else.

The field stays public final and is still created once per item, so sharing behaviour should not change. Whatever code calls setRecycledViewPool with this field probably needs a look to confirm it compiles against the new type. A test should assert that recycledPool is a RecyclerView.RecycledViewPool and that touchListener is still set.